Several classes look up Android resources by raw integer IDs, such as 2131034117 for the tablet flag and 2131951911 for the collapsing title style. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by name so the code stays correct and readable.

In this nav bar style, the constructor reads the tablet boolean with getBoolean(2131034117), once at construction. getTitleStyleRes returns 2131951911. Both are hardcoded generated IDs. If the resource table shifts, they can point at the wrong resource or one that does not exist, and nothing fails at compile time. The same tablet literal appears in several view models: ObvaVexViewModel, ConversationListViewModel, FeedSettings and ArticleListController. String and layout literals appear elsewhere too. So I'll sweep all of them together. Fixing them one by one would leave the rest fragile.

The fix is to import com.renmetix.androidcore.R and use R.bool.tablet and R.style.TextAppearance_App_CollapsingTitle here. Elsewhere I'll use the matching R.string and R.layout names. The mapping from each number to its name needs checking against the current resource table so behavior doesn't change. Reading the value once at construction stays as it is. A test should confirm that the tablet flag and title style resolve to the named resources.